When login, forgot-password or reset-password requests fail to reach the server, the login screen only hides the progress spinner and logs the error. The user gets no feedback. They should see a message saying there is a problem connecting to the server, so they know to retry.

In LoginActivity, each of the three Retrofit callbacks has an onFailure that only logs t with Log.e and calls Helper.hideProgressBar(). These are the callbacks for LoginResponce, ForgotPasswordResponce and ResetPasswordResponce. A transport failure such as no network or an unreachable host therefore leaves the user back on the form with no explanation. The other activities also show no message on failure, so I'm applying one consistent fix across them. The project already has Helper.showToast and a server_connection_problem string resource, and the other screens in this change use both.

In each onFailure I add a toast after hiding the progress bar, using LoginActivity.this as the context. I keep the toast generic instead of showing t's message, because the raw exception text isn't user-friendly. A test should make each call fail and check that the spinner is hidden and that the server_connection_problem toast appears once per failure.